The data-binding mapper no longer matches the generated binding classes. When it builds a `SectionBinding` or a `ContentItemBinding`, it clears view tags through field names that those classes no longer declare, such as `contentView`, `primaryControl`, `titleText` and `bodyText`. Because of this the mapper does not compile, and section and content-item layouts cannot be inflated. The mapper should refer to the binding fields by their current names and otherwise behave exactly as before: every bound view still has its tag cleared, and the binding is still attached and invalidated.

The mapper's inflate paths create a binding, set `dirtyFlags` to -1L and clear each bound view's tag by reading it back off the binding object. Some paths then store the binding on the root view under tag 2131296524, and all of them call `invalidateAll()`. The `SectionBinding` paths, for both the `PagedGridView` and the `TableView` variants, read `binding.contentView`. The two `ContentItemBinding` paths read `primaryControl`, `buttonContainer`, `pageLayout`, `secondaryButton`, `titleText`, `headerView`, `bodyText` and, in the ten-argument variant, `contentLayout`. The binding classes now name these fields differently, so these reads no longer resolve. The fix is to rename the accesses and change nothing about what they do.

The rename is by field, not by constructor argument position. The two `ContentItemBinding` constructors take their views in different orders, so lining names up by position would give the wrong result. Working from the old name in both blocks gives one consistent mapping. `primaryControl` becomes `itemSlot` and `buttonContainer` becomes `contentLayout`. `pageLayout` becomes `secondaryView` and `secondaryButton` becomes `styleSlot`. `titleText` becomes `primaryText`, `headerView` becomes `primaryView` and `bodyText` becomes `secondaryText`. The old `contentLayout` becomes `mediaSlot`, and for `SectionBinding`, `contentView` becomes `boundView`. I should confirm this against the declarations in the binding classes, but applying it the same way in both content-item blocks is what keeps each tag-clear on the same view it touched before.

The easy mistake is `contentLayout`. The name now refers to the field that used to be `buttonContainer`, and there is also a local variable called `contentLayout` in the ten-argument path. A careless edit would clear the wrong view and leave the media container still tagged, and nothing would fail to compile. The existing casts, such as `Button`, `TableView`, `ProgressBar` and `ConstraintLayout`, stay exactly as they are. They already differ between the two content-item variants, which suggests the fields are declared with a general view type, so the casts probably still compile. I also need to check the rest of this file for other accesses to the old field names, since only these blocks are being touched.

A test should inflate each of the four affected layouts through the mapper. It should assert that the returned binding has the expected type and that every view the binding exposes has a null tag afterward. Where the path sets it, the test should also check that tag 2131296524 on the root holds the binding. For the ten-argument content item, it should check specifically that the views behind `mediaSlot` and `contentLayout` are both cleared, which pins down the rename that is easiest to get wrong.